The shared box environment object, which box views fill during layout and painters read, declares fields that seem to have no remaining use: the float paddings topPadding, bottomPadding and contentPadding, and the int day markers highlightDay, secondHighlightDay, selectedDay and todayDay. Because they are public and keep their default values, they suggest that selection, today and padding state lives here when it probably lives elsewhere. This misleads anyone working on the month views. The stale fields should go, the set of layout values should be only what views and painters really exchange, and drawing and touch behaviour must stay exactly the same.

BoxExternalEnvironment is a Cloneable holder of public layout values, packed several to a line, that the box views set and the painters read. Among them are topPadding, bottomPadding and contentPadding, and the int day markers highlightDay, secondHighlightDay, selectedDay and todayDay. I believe nothing writes or reads them now. The padding values painters need seem to come from the remaining paddingTop and paddingBottom ints and the specific offsets. Selection and today state probably belongs to the views themselves. BoxEventView is being tidied at the same time, with renames such as lastSelectedIndex, displayRow and firstCellDay. A public field that nobody assigns still reads as a plausible zero, and that is the trap I want to remove.

I could keep the fields and mark them deprecated, but that leaves the same trap in place. Dropping them lets the compiler find every remaining reference. So before I delete anything, I search the whole project for each name, including subclasses, painters and any reflective or copy-by-name code. If a copy constructor or a manual clone lists fields one by one, it needs the same pruning. A plain super.clone() would need nothing. paddingTop, paddingBottom and every other declaration stay as they are. The stray blank line above the layout-values comment goes in the same edit.

For edge cases, I have to make sure no painter relied on one of these fields being zero by default. Replacing such a read with a literal zero would keep its behaviour, but I would rather find out first. Any test should pin down that the project compiles, that rendered month and event grids match before and after for the same month, with today and a selected day inside the grid, and that a cloned environment still carries every remaining value independently of the source.